In the renew-consign alternate action, the private helper that sends the confirm-consign request is named cancelConsign, though it confirms rather than cancels. The name misleads anyone reading the dialog handler or the method. It should carry a name that matches what it does.

RenewConsignAltAction shows a dialog, and when the event position is 1002 it calls a private method named cancelConsign. That method turns on loading on the fragment and builds a ConfirmConsignRequest with the consign id from buttonVo. Its own doc comment says it sends ConfirmConsignRequest and on success only posts a refresh event. So the name says "cancel" while the body confirms. A reader of the dialog callback would reasonably think choosing that option cancels the consignment. I'll rename it confirmConsign to match the request it sends and its comment.

This is only a rename, so behavior does not change: same request, same loading toggle, same position check. The method is private, so the only call site to update is the dialog listener in this class. There are no other callers to chase. No new test is really needed beyond confirming the class still compiles and that position 1002 still triggers the confirm request.